Fragments and activities build views, create data tasks and call utility helpers through a mix of names that mean the same thing: inflateContentView versus inflateLayout, newDataTask versus createDataTask, several task-callback spellings, and UrlUtil.getInfoHashFromMagnet. The shared base classes and utilities are moving to one naming scheme. The browser screen must compile against it and behave exactly as before.

BrowserFragment still uses the old names. onCreateView calls super.inflateContentView, the magnet branch of the playback path pulls the hash with UrlUtil.getInfoHashFromMagnet, and loadFavoriteSites passes newDataTask(null) to favoriteManager.loadFavorites. Other screens are moving to inflateView and createDataTask, and the DataTask listener callbacks become onPrepare and onComplete. Once BaseFragment and UrlUtil expose only the new names, this fragment no longer builds. I could keep the old names as deprecated aliases. That would leave the very split in vocabulary this cleanup is meant to remove, so I rename each call site to match.

The change is meant to be purely mechanical. The bt:// and magnet branches, and the null-listener data task used for favorites, should act the same as before. This file has no DataTask.DataTaskListener implementations, so nothing here needs the callback rename. I should still grep the rest of the project for any remaining old names. A quick check that magnet links still give the same info hash, and that favorites still load into favoriteAdapter, should be enough.